The fragment helpers that track peer state and transitions use a different method name for the same operation in almost every fragment. One fragment calls the helper's "set trace context", another "attach", another "set state". For the transition flag it is "set has transitions" in one place and "mark transition" in another. This makes the fragments hard to compare and keep in sync, and it invites mistakes when code is copied between them. Every helper should expose the same operations under one consistent name, and all fragments should call them that way. Behaviour must not change.

In this dialog fragment, the public setTraceContext override forwards to fragmentHelper.setTraceContext. The attach path calls the same helper method, and only when fragmentHelper.traceContext is null; it passes the parent host's trace context with the flag set to true. Each of the six transition setters, from setEnterTransition through setSharedElementReturnTransition, calls fragmentHelper.setHasTransitions(true) when fragmentHelper is non-null and then calls super. Two of the other fragments do the same work but through attach, setState and markTransition. Nothing is wrong in behaviour. The problem is that the helpers have drifted apart in naming.

I am settling on setPeerState for storing the peer state and setTransitionSet for the transition flag, because setPeerState already appears as a public method on one of the fragments and the argument type is PeerState everywhere. I am renaming only the helper calls in this file. The fragment's own setTraceContext override stays as it is, since it implements an interface that callers depend on. The fragmentHelper.traceContext field read in the null check also stays unchanged. Renaming those would spread well beyond the helper cleanup.

The null guards around fragmentHelper in the transition setters must stay exactly where they are. The comment explains that a setter can run from the superclass constructor before the field is assigned, and the rename must not disturb that. The helper classes themselves need their method declarations renamed to match. Any other callers of the old names probably exist in the fragments not covered here, and those still need a look so the build stays consistent. A test should check three things. Setting any transition flips the helper's transition flag. A missing peer state is filled from a HasPeerState parent with the force flag true. An already-present state is left untouched.